When a small program's frame closes, the subclass can only store its preferences through saveState. It has no separate step for releasing what it holds, such as connections or listeners. Closing a frame should give subclasses a clear hook for that cleanup. It should run after their state is saved, so cleanup never interferes with persisting preferences.

Right now GeneralFrame adds a WindowAdapter whose windowClosing calls saveState(getPreferences()) and does nothing else. saveState is an empty protected hook. A subclass that needs to free resources on close must either put that work inside saveState, which mixes two concerns, or register its own window listener, and then the order relative to saving is not guaranteed. I want a second empty protected hook, windowClose, called in the same windowClosing handler right after saveState. That keeps the order fixed and lets a subclass override just the part it needs.

The default body stays empty, so existing subclasses behave as before. Any subclass already overriding a method with that name would now be called on close, so I should check for one. The class comment needs to mention the new step. A test should confirm that closing the frame calls saveState before windowClose, and that each runs exactly once.